The statistics tabs for a single place are built by calling the chart fragment factories with bare integers such as 9, 2 or 4, 1, and the comment calls them "chart kind, chart type". The overall statistics screen describes the same second argument as a colour instead. Nobody can tell from the call site which chart each tab shows or how its values are formatted. I want each tab's data series and value format to be readable by name, with the same tabs in the same order showing the same data as today.

The place statistics pager fills its fragment list with a PlaceOverviewFragment, then two DateChartFragment instances created with 1 and 0, then six ChartFragment instances whose two integer arguments are only loosely explained by a comment. Reading it, I have to cross-reference ChartFragment to learn that 9 and 8 mean item spending and item sheets, 5 and 4 mean category, and 7 and 6 mean day. The second argument is worse: this file calls it a chart type, the overall pager calls it a colour, but it really chooses how values are formatted (price, plain number, count). That confusion is the real problem, and it gets worse because the constructor also applies a separate chart type (bar or pie) afterwards.

Instead of just rewriting the comments, I'll give DateChartFragment and ChartFragment named constants, TYPE_* for the data series and FORMAT_* for value formatting, and use them at every call site. Comments can drift again. The constants live on the fragments that read the arguments, so the meaning stays next to the code that uses it. The overall StatisticsPagerAdapter gets the same treatment, including the place, city and tip tabs, so both pagers read the same way. Any other callers of these factories probably need a look too.

The edge case that matters is keeping behaviour the same. Every constant has to produce the same chart content and formatting as the number it replaces in this file. The tab order must not move, because tab titles are probably looked up by position elsewhere. I'll leave the construction-time chart type call alone. A test should check, for the place pager, that the fragment list has the same length and order and that each fragment's stored type and format arguments select the same series and formatting as before.